The main menu shows entries for teacher classes, student abilities, student delay, salary, change password and feedback, but tapping any of them does nothing. Each entry should open its screen over the menu, so a teacher can reach every feature after logging in.

Right now onCreate in MainActivity sets the layout and the toolbar, then finds the menu view so it can be hidden while a screen is stacked over it. Nothing ties the six menu entries to anything, so the menu is a dead end. The screen classes probably exist already, and there is an open helper that places a fragment in the main content area. Giving each entry a click listener that calls open with a fresh TeacherClasses, StudentAbilities, StudentDelay, TeacherSalary, ChangePassword or Feedback is the smallest wiring. It also reuses the existing logic that hides the menu.

Each tap makes a new fragment, so a screen reloads its data every time it opens rather than showing stale state. The tests should check a few things. Opening salary hides the menu and lists the payments with their formatted price. The return button shows the menu again and leaves no fragment in maincontent. Password change and feedback reach their screens from their menu entries. The classes menu entry leads to the lesson student lists.